Many doc comments and inline notes across the codebase describe where their knowledge came from instead of what the code does. Examples are "Read from its callers", "read from TourSteps, which…", "Read from that one use" and "Read from NodeElement alone". This provenance wording makes them sound like investigation notes. It also gets in the way of the actual statement about behaviour. The comments should say plainly what each member does and who uses it, so readers get direct descriptions. Code behaviour must not change.

In this class, several Javadoc comments carry provenance phrases. resolveStyle says its behaviour was "Read from its callers". The tagged modifier and the r7d-marked bounds-recording modifier say "(read from TourSteps…, which looks…)". localTagRegistry says "(read from HomeScreenContent, which casts its value to a Map)". IconLoadingCoroutine kind 3's start says "built by nobody; read from that body alone". The facts inside these asides are useful: who hands styles through, who looks up anchorKey or "panel_root", who casts the local to a Map. Only the "read from" framing is noise.

I keep each fact and drop only the framing, turning it into a direct statement. "Its callers hand every built style through it before drawing." "TourSteps looks a step's anchorKey up in that map." "HomeScreenContent casts its value to a Map." For the IconLoadingCoroutine note I keep "built by nobody" and the description of the call. I could delete the asides outright, but that would lose the cross-references that explain why the bounds map exists. I also need to watch the sentence grammar inside the parentheses, so each one still reads as a clause.

The same wording appears in many other files: wq, ResizeContent, RootNode, nw2, NodeConfig, the TypeAdapter-restored value classes, Animator3, SheetPointerHandler, and others. Those need the same treatment, and in a few, such as RootNode, the line is redundant and can simply go. No code, signature or constant changes, so there is nothing for a test to pin beyond the build still compiling. A quick search for remaining "Read from" or "read from" phrases afterwards is the useful check.